The response callbacks across the app check for a successful HTTP result by comparing against a bare -1. This check is repeated in many activities, which makes it unclear and fragile. Success should be detected through a single named value shared with the networking code, so every screen agrees on it and a future change touches one place.

In this file the GetData callback checks index == -1 twice. The first check, together with what == 133, handles the remove-from-collection result. The second handles the list load that builds the CollectionAdapter. The -1 is a magic status that GetData passes back to mean success. The same literal is repeated in nearly every activity's response or responseList, sometimes as -1 == index and in SetActivity as code != -1. I am putting a named success constant on GetData, where the status comes from, rather than a local constant in each activity or a base-class helper, since not every callback lives in an AymActivity subclass.

The constant has to keep the value -1, or every branch changes behaviour. Its name comes from the networking code, so its spelling is odd, but callers have to use it exactly. Every remaining literal comparison needs the same swap, including inverted forms. One is UserOrderList_New_Activity, whose comment calls the branch a connection error. A test should pin down that the constant is -1 and that both paths in this callback still run when it is passed.